The take-medication dialog's edited-record view model no longer builds. The offline record and task models it copies now use different property names: carer name and id, authorizing manager, update time, authorised-by, the originating task and its status id, and the creating user. Some callers also create the view model without saying whether blood-sugar entry is on. The dialog also needs this state to record whether a warning is showing. The taken, edited and untaken flows should compile again and save records with the same data as before, so carers can keep logging administrations.

This view model holds the form state for one administration record in the take dialog. It builds the saved record in three places. The untake path clears the record's values and marks the originating task as untaken. The edit path writes dosage, pain level, witness, manager, carer and timestamp onto an existing record. The third path builds a fresh TAKEN record. Each of these calls copy or a constructor on the record and on the offline wrapper using the old argument names, such as takenByUserName, takenByUserId, loggedTimestamp, managerId, withheldMedicationItem, task and carerId. The task copy also uses status. The models now call these carerName, carerId, whenUpdated, authorizingManagerId, authorisedBy, createdFromTask, createdByUserId and taskStatusId, so every one of these call sites fails to compile.

The fix is to rename the named arguments and keep every value the same. The edit path still writes carer.fullName and carer.userId.toString() into the carer fields, DateTime.now() into whenUpdated, authorizingManagerId into the manager field and authorisedBy into the authorised-by field. The wrapper still gets carer.userId as createdByUserId, plus the sibling task and the originating task. The untake path still nulls the carer name and empties medAdminDetails, and it sets the task's taskStatusId to MARStatus.UNTAKE.code.toInt(). I could add compatibility properties on the models under the old names, but the dialog screen view model is already moving to the new names (carer, administrationRecordIndex, currentEditIndex). Mixing two vocabularies would only confuse the next reader, so I update the call sites here.

Some constructions of this view model leave out enableBloodSugarLevel. I give it a default of false, the same default the PRN edited-record view model uses. That keeps blood-sugar input hidden unless a caller turns it on. I also add isWarningVisible with a default of false at the end of the parameter list, so existing positional and named constructions keep working. Nothing in this file reads it yet. Whoever drives the warning display, probably the dialog screen view model, still needs a look to make sure it sets the flag when a warning is actually shown.

In the dosage validation, I add a non-null assertion on updated.dosageTaken in the pattern check. I would rather not rely on a smart cast here, since updated is a reassigned local. The assertion cannot fire: that operand is only evaluated after updated.dosageTaken == null has been checked and found false. The error outcome stays as it was. The error is cleared when the medication is warfarin, when the dosage parses as a BigDecimal, when it is null, or when it matches the dosage pattern.

On edge cases, createdFromTask can be null in the untake path, and the safe-call copy keeps that null instead of inventing a task. In the edit path, medAdminDetails can also be null, and the map keeps that. Each entry's dosage is still the parsed dosageTaken, falling back to the administration's dosage. Elsewhere, call sites that construct this view model or read the renamed record fields need checking as the models change.

Tests should pin down a few things. The view model should construct without enableBloodSugarLevel and report it as false, and isWarningVisible should default to false. The untaken result should have a null carerName, empty medAdminDetails, an originating task whose taskStatusId is the UNTAKE code, and createdByUserId equal to the carer's id. The edited and fresh TAKEN records should carry carerId, carerName, whenUpdated and witness data, and the edited record should also carry authorizingManagerId and authorisedBy. Dosage validation should produce no error for a null dosage or a valid one, and should flag a non-matching string for a non-warfarin medication.